The error-code mapping utility still points at the old Bluetooth package for its shared constants and result enum. Those definitions now live in the communication package, which probably also covers audio transport. The utility should compile against the new location and map errors exactly as before.

FT_ErrCodeUtils maps raw error codes to FTUserErrCode values. It first checks the specific error ranges, then sends the BT and audio transmit high words to FT_COMM_ERROR. Anything else that differs from the success code of BtCommon.InitResult.FTR_OK becomes FT_OTHER_ERROR, and everything left is FT_SUCCESS. The utility imports BtCommon from com.zenlevex.impl.bluetooth and reads the code through getCode(). The shared class is being moved to com.zenlevex.impl.comm, and its enum accessor now appears to be getValue(), so this file no longer builds as it stands.

I only need to retarget the import and swap the accessor, without changing the mapping logic. I could add a forwarding getCode() on the enum, but that keeps two names for the same thing, so I'd rather update the callers. Other users of BtCommon probably need the same edit, and I still have to search for any remaining getCode() calls. A test should confirm that FTR_OK's value still maps to FT_SUCCESS and that any other code outside the listed ranges maps to FT_OTHER_ERROR.